The VAMP full-screen player activity does not work when it is opened with an ad configuration: instead of showing the video, creating it throws. Pausing, saving the playback position and closing with Back also throw. A publisher needs the ad to play full screen and to close cleanly. The ad manager also has to receive the close event tagged with its broadcast id.

Today onCreate does load b and c_4 from the configuration when one is present, and it calls c_4.a(true). After that it throws instead of building anything. The rest of the lifecycle has the same dead ends. The path that checks i.b() calls i.f() and then throws. The path that calls i.e() throws after b.a() when n is false. e() calls i.f() and throws without keeping the result. The Back handler throws unless its early b() branch applies. So I'll finish each path. onCreate also loads d and builds the player view (the c.b_2 class) around this activity and d. It puts that view in a FrameLayout, which becomes the content view. This matches the restore path, whose comment I'll correct, since both now load b, c_4 and d. e() stores what i.f() returns in m, which is probably the playback position for resuming. e() becomes package-visible and final, probably so another class in the player package can call it.

On Back, the fallback sends "jp.obnotia.vamp.player.action.close" through a.a_2 with the broadcast id e, then calls b() to finish. Without that, the manager never learns the ad closed. A Robolectric test should start the activity with a configuration and id 7. It should check that the VideoView plays the given URI full screen. It should also check that Back delivers a close intent that carries id 7.